The compound deposit screen calls the shared report formatter through generic names, formatSummary and formatDetails, that say nothing about which report they produce. The formatter's entry points are getting purpose-specific names so deposit, SIP and loan reports read distinctly and the deposit report can be checked directly. This screen must follow or it will not build.

When the calculation succeeds, CompoundCalulatorActivity builds the currency-prefixed principal, calls ReportFormatter.formatSummary with the principal, tenure and rate strings and the totals, and stores the result of ReportFormatter.formatDetails in investmentDetails before enabling the details button. The SIP screen calls the same class through equally vague names (buildMessage, buildDetails), and LoanEmailBuilder has the same problem. With the formatter's methods renamed to say which report they build, these call sites go out of step. Keeping the old names as aliases would leave two ways to call each method, so I am updating the callers instead.

Here I am only changing the two method names. Every argument stays the same, including the interest passed as maturityAmount minus the principal cast to double. The summary call's return value is still discarded, as it is now. The SIP and loan screens need the matching renames. A test should check that the total row of the fixed deposit report equals the compound maturity amount for a tenure that is not a whole number of compounding periods.